The new checking screens cannot get their view models yet. Both the grouped checking list and the per-customer checking detail need to resolve them through the app's dependency injection. Without that, opening Checking or a customer's group fails, and operators cannot check rows onto pallets.

The Koin viewModelModule currently wires the login, receiving and counting view models and nothing for checking. CheckingScreen obtains CheckingViewModel through koinViewModel(). CheckingDetailViewModel takes a CheckingRepository, Prefs and the CheckingListGroupedRow the user tapped. Until the module knows these classes, resolution throws at runtime, so they have to be registered here.

The list view model needs only injected dependencies, so I register it with get() for each constructor argument. The detail one needs the selected group row at runtime. I follow the pattern the module already uses for CountingInceptionViewModel: a parameterised viewModel block whose destructured argument is typed as CheckingListGroupedRow and passed as the third constructor argument. The detail screen then has to hand that row in through parametersOf. That call site, and whether the repository is bound in a data module, still need a check. A Koin module-verification test should confirm both definitions resolve, with the detail one supplied a row.